The view set code that builds the Quiz layout (Top across both columns, Left and Right side by side below it) wraps every result of createElement, createLayout and createLayoutData in an explicit cast to the type it already asks for. These casts add noise, probably trigger redundant-cast warnings, and hide the real content of the layout code. I want this UI tree code, and the same pattern in the other view classes that build trees this way, to read cleanly without the casts. The resulting element tree and its layout settings must stay exactly as they are.

Today wdCreateUITree in the Quiz view set creates a transparent root container with a two-column grid layout. It adds a "Top" view container whose grid data spans two columns, then "Left" and "Right" containers, each with valign "top" and width "50%". Every factory call is cast. createElement on wdAlterEgo is cast to IWDTransparentContainer or IWDViewContainerUIElement. createLayout is cast to IWDGridLayout. createLayoutData is cast to IWDGridData. In each case the class literal already passed in names that same type.

The casts look redundant because these factory methods are probably typed on their class argument and return an instance of it. I plan to drop the casts and keep the declared local types unchanged. The compiler then checks that each call returns the declared type. If some method still returned a wider type, the build would fail at that line and not silently at runtime, which is the check I want. I could instead suppress the warnings or widen the locals to a base type, but both leave the noise in place or lose the typed setters such as setColSpan and setVAlign. So plain removal is the better fit.

The behaviour must not move. Column count 2, colSpan 2 on Top, the "top" valign lookup, the "50%" widths and the order of addChild calls all stay as they are, so the grid still puts Top on the first row and Left and Right on the second. Other view classes follow the same pattern: the admin console overview, the create-instance dialog with its flow and grid layouts, and the frame with its matrix layout. They need the same cleanup where the cast only repeats the requested type. In the frame, the IWDMatrixHeadData layout data goes through an extra (Object) cast. I will leave that as it is unless I confirm the direct form compiles.

For verification, a clean compile of these classes with no cast warnings is the main check. A test that builds the Quiz UI tree should also confirm that the root has a grid layout with two columns. It should check that Top spans two columns and that Left and Right carry valign top and width 50%, in that child order.